The @-friend picker no longer fits the letter bar and the friend loading tasks it relies on, so it stops building. Switching to the cached or the online friend tab should load that platform's friends again, and tapping a letter should still jump through the list.

AtFriendActivity registers letterBarListener through letterBar.setCallback. In the click handler for each tab, it hides searchContainer and starts a CachedFriendLoadTask or FriendLoadTask for selectedPlatform with start(new Void[0]). It then sets tabMode to 1 or 2. Those two names are probably gone now. LetterBar takes its listener through setLetterChangeListener, and the load tasks are probably plain AsyncTask subclasses that are started with execute. I only change the call sites and leave the tab logic and tabMode as they are.

ShareTask uses executeOnExecutor with THREAD_POOL_EXECUTOR, but only because it starts child tasks from its own background thread and then polls them. Here the tasks start on the UI thread from a click, and nothing waits on them, so a plain execute is enough. I should still check the case where a user switches tabs quickly. Two loads may then queue up, and the later one should not be overwritten by the earlier one.

A test should check three things. Each tab loads its own list for the selected platform. The search box is hidden on both tabs. Picking a letter on the bar still reaches letterBarListener.